When a saved leaderboard entry has a name but a time that cannot be parsed, the name is kept and the time is dropped. After that, the name and time lists drift out of step, and later entries can show the wrong time next to a name. Both the no-hint and the hint leaderboards have this problem. A malformed entry should be skipped entirely so that every remaining name stays paired with its own time.

At the moment, the parsing loops for noHintEntries and hintEntries find the first match and add the name substring to noHintNames or hintNames. Only then do they parse the time with Integer.valueOf. If that parse throws, the catch block runs after the name is already in its list and no time has been added. The existing comment says populateLeaderboards skips that index. But the two lists are paired purely by position, so one orphan name moves every later name one slot away from its time. I'd rather not rely on skip logic further down. The cleaner fix is to never create the mismatch: hold the name and the parsed time in locals, and add both only once the time has parsed. A failure anywhere then adds nothing, and the catch path needs no change. I'm making the same edit in both the hint and no-hint loops and rewriting the comment to match.

The skip handling in populateLeaderboards probably becomes dead or harmless, and I should check that it doesn't depend on the lists having different lengths. A test should feed entries with a non-numeric time in the middle. It should then assert that both lists have equal length and that each name maps to its own time, for both kinds of leaderboard.